FrameAnimation.play ignores the sequence it is asked to play and always restarts sequence 0, so any other sequence can never be shown. Playing a sequence should start that sequence from its first frame. Also, a duration of -1 passed when adding a sequence should keep meaning -1 for each frame rather than being divided up.

Right now play resets frameIndex and repeatCount and then hard-codes currentSequence to 0. The sequence argument is never read, and the comment even says it always restarts sequence 0. Any caller asking for sequence 1 or later silently gets the first one. The fix is to assign the argument to currentSequence. The condition guarding the reset is always true, so the reset still happens on every call, which matches "restart from the first frame." I am leaving that guard as it is and only updating the comment. There is no range check on sequence, so a bad index probably fails later when frames are read. That behaviour is unchanged.

When a sequence is added, each frame gets duration / seq.length. A duration of -1 probably acts as a sentinel, and integer division turns it into 0 whenever the sequence has more than one frame. That case should keep -1 for every frame. A test should add a second sequence whose single frame has a known id, play sequence 1, and check that getFrameId returns that id.